The resume editing screen has no way to show or manage certificate images. When someone opens their resume to edit it, the certificates already stored on it never appear. There is also no way to add a new certificate picture before saving. Users need to see their existing certificates, pick an image from the gallery, have it uploaded, and see it join the list. Saving the resume should send the full set of certificates along with the other fields, so an edit does not drop them or leave them stale.

Right now the edit screen builds its form in code inside a LinearLayout: edit texts for name, mobile, email, QQ and assessment, text fields for the wheel-picked values, and a save button. After getMyResume returns, it fills the edit texts from the ResumeEntity, but it ignores entity.getCertificate() entirely. On submit it copies the text fields back and calls ResumeFactory.editResume. Certificates are therefore invisible on this screen, and whatever the save writes for them is unmanaged. That is the gap to close.

The project already has UploadFileAdapter, which holds a list of UploadEntity and, going by how I plan to use it, shows one extra cell after the items for adding a new one. Reusing it is better than writing another grid adapter. It should have setPath, getPath and addPath. I'll add a GridView with three columns, set that adapter on it, and place it in root before the save button. I'll give it a fixed height of 600 because a GridView inside a ScrollView does not measure its own height well. That value is a plain guess and may need adjusting on real devices.

For loading, I'll wrap each certificate path string from the entity in an UploadEntity and pass the list to adapter.setPath. I'm not sure whether getCertificate can return null for a resume that has none. If it does, the loop throws, so I need to check ResumeEntity for that, or guard against null. For saving, I'll collect each upload.path and join them with commas into entity.setImgString. I'm inferring that the server takes a comma-separated string. That format should be confirmed against editResume's parameters.

Adding a certificate goes through the activity as an AdapterView.OnItemClickListener. Only a tap on the add cell, at position == adapter.getPath().size(), does anything. Taps on existing certificates return early for now, so there is no preview and no delete. That tap opens PictureSelector's gallery, limited to images and to a single pick. The chosen local path goes to UserFactory.uploadIcon. It is named for avatars, but it is the upload helper that returns a server file name through oResult.success. I'd rather reuse it than add a new upload call, though it's worth checking that it doesn't also update the user's avatar as a side effect. On success I'll wrap the returned name in an UploadEntity, call addPath and notifyDataSetChanged. The stored value is then the server name, not the local file path, which matches what came back from getCertificate.

Edge cases: an empty or null gallery result is ignored. An upload failure just adds nothing, since only success is handled. If the user saves while an upload is still running, that image is left out. The upload callback may arrive after the activity is destroyed, and touching the adapter then would be harmless but wasteful. If the adapter limits how many items it shows, the add cell's position still lines up with getPath().size() only as long as the add cell is actually rendered.

Tests should check three things. First, certificates from getMyResume appear in the grid in order. Second, tapping the last cell opens the picker, and a successful upload appends exactly one item. Third, submitting sets imgString to the comma-joined server names, including an empty string when there are none.